In a pipe window's File menu, "Convert to ASCII File", "Search" and "Switch Modes" are greyed out even after a pipe has loaded and its window appears. Users cannot convert, search or switch views for an open pipe. Once a pipe's window is showing, these items should be usable right away.

Today PipeControls builds the File menu with JMconvert, JMsearch and JMmode disabled. The comment says something else has to enable them. For a freshly loaded pipe, nothing reliably does, so the items stay disabled. The menu bar belongs to one pipe. The viewer's mode-switch path attaches pc[pipeNum].pipeMenuBar to the pipe's internal frame. So the bar only exists alongside a loaded pipe, and there is never a state in which these items should be off. The simplest fix is to stop disabling them at construction and rewrite the comment to say why. I prefer that to hunting down the right moment to call setEnabled(true).

I should still check for any code that calls setEnabled on these items. If something later disables them, it would now contradict this. A test should open a pipe, take the pipe frame's menu bar, and assert that the three items are enabled. It should then drive Switch Modes and check that the view changes.